In both the plain web view screen and the VR screen, any link containing "callback=" stays inside the in-app web view, whatever site it points to. So does any address that merely begins with the device server's host name. Other sites should open externally instead.

Today checkUrlAllowed returns true as soon as the URL contains "callback=", without looking at where it points. It also accepts anything that starts with "http://" or "https://" followed by the device server host. That prefix test also matches a longer host name that begins with that host. I want to compare parsed authorities instead. A callback URL is allowed only when its encoded authority equals that of navDoc.getUrl(). The device server case requires the scheme plus an exact authority match against getHost(). getHost() probably carries the port when there is one, since it was used as a URL prefix, but that still needs a look. TextUtils.equals tolerates a null authority. A null navDoc or URL simply refuses the callback shortcut.

VrNavFragment has the same logic, so it gets the same treatment. Tests should pin five things. A callback on another site is overridden. So is host plus ".elsewhere.example". The plain device server path stays in the web view, as does a callback on the node's own login page. The VR screen should also send another site's callback out.